An editor host's value listener is typed with a function interface that does not match what its input-session callbacks call, so a new value from the session cannot be passed on cleanly. The listener should use the standard Kotlin one-argument function type, with a do-nothing default.

Right now EditorHost declares valueListener as w2.Function1 and starts it as SelectionMapper.noop. The value callback built as HostCallback(this, 4) handles a new value by hiding the selection handles when the text changed, then calling host.valueListener.invoke(newValue). That call assumes the Kotlin Function1 contract, so the field's type has to be kotlin.jvm.functions.Function1. I also want the default to stay a no-op of that same type. I would rather switch the field than wrap each listener in an adapter, because other classes in the project are also moving to the standard Function1.

The default comes from SelectionMapper.Companion.getMode0(). I still need to confirm that it returns a Function1 which ignores its argument. Anywhere that assigns valueListener also needs checking, since callers must now pass a kotlin Function1.

A test should cover three things. A host whose listener was never set must take a value update without failing. A listener that is set must receive exactly the new value. The selection mode must become None when the text differs, and also when the untransformed text is null.